The home screen test for the shortcuts only waits until the alternate-address image view is visible. It never checks that the view actually shows the animated GIF. The test should require that the animated picture has loaded, so a broken or missing GIF gets caught.

In shortcutsOpenTheirScreens, the test finds the ImageView R.id.gifUrl. It calls AppRunner.runUntil with spare::isShown and then goes on to click through the shortcuts. isShown only says the view and its ancestors are visible. An empty view passes, and so does one holding a placeholder or a static frame. So the test cannot tell whether the alternate-address GIF loaded at all. Other tests in this batch are being tightened the same way, asserting on real content rather than bare visibility.

I'll keep the same wait but make the condition stronger: the view is shown and its drawable is a Glide GifDrawable. That needs an import of com.bumptech.glide.load.resource.gif.GifDrawable. Checking the drawable type is enough to prove Glide decoded a GIF. Decoding frames would be heavier than this test needs. If the stub server serves something that is not a GIF, the wait should time out with a clear "alternate-address GIF" message.